The pie chart helper only accepts slice entries passed as an ArrayList. Callers whose pie data is a plain Kotlin list, such as one built with map or mutableListOf, have to copy it into an ArrayList first. The helper should take any mutable list of PieEntry, so callers can hand over their data directly.

Right now PieChartHelper stores its slices in a private field inferred as ArrayList<PieEntry>. setEntries also takes ArrayList<PieEntry>, assigns it to that field and calls renderPie. Nothing in the helper seems to need ArrayList specifically. It is just the concrete type of arrayListOf leaking into the public signature. So the fix is to widen both the field and the parameter to MutableList<PieEntry>, keep arrayListOf() as the default, and leave the assignment plus renderPie untouched.

I'm choosing MutableList rather than List in case renderPie or other helper code modifies entries. I still need to check how it's used. Widening like this keeps existing ArrayList callers compiling. I should also check that nothing inside the helper calls methods that only exist on ArrayList. The helper keeps the caller's list instance and does not copy it, same as before. A test should confirm that passing a mutableListOf works and renders the same slices.